When the ADLRU3 replacement policy evicts from the lh list, it takes the cached clean frame even if that frame is fixed. A pinned page can therefore be chosen as the victim. Eviction from lh should never return a fixed frame, just as the tail scan already guarantees.

In the eviction branch, once lc is at or below minLC, the code evicts from lh. If a cached clean frame fch exists, it is used directly. Only when fch is null does it walk lh from the tail via peekLast and getPrev, and that walk skips frames whose isFixed() is true. The cached frame gets no such check. If fch was cached and the page was pinned afterward, the policy hands out a fixed frame, which breaks the pinning contract.

The smallest fix treats a fixed fch the same as a missing one, so the condition becomes fch being null or fch.isFixed(), and it falls back to the scan. That scan already filters out fixed frames, so no new logic is needed. I'll also update the comment to say the cached frame is taken only if it is not fixed. The lc branch tests only fcc==null. It probably has the same gap with a fixed fcc and still needs a look. A test should pin a page whose frame is the cached clean frame for lh, force an lh eviction, and assert that the victim is a different, unfixed frame.